The logins callback and similar view-model handlers push results into LiveData through a call named `j`, and it is unclear what that call does or which thread it expects. The load callbacks of these Rx chains probably run off the main thread. Loading flags, errors and list results should reach observers reliably from whatever thread the callback runs on. The code should also read as plain, standard LiveData usage, so the handlers can be understood and maintained.

In `LoginsFunction`, `caseIndex` picks the behaviour. Case 3 runs on subscribe and turns `viewModel.enabled` on. Case 1 turns it off and publishes `error.toNetworkError()` to `viewModel.error`. Case 2 turns it off and fills three targets: the date items go into the holder inside `emptyLiveData`, the student items into the holder inside `loading`, and the per-student attendance cells into `selectedLiveData`. Every write goes through `j`, whose meaning is unclear from the name. The callbacks probably fire on an Rx scheduler rather than the main thread, so each write should use `postValue`, which `MutableLiveData` accepts from any thread. Direct assignment to `value` is the other obvious choice, but it is only valid on the main thread and would make these handlers depend on where the subscription observes.

The same swap applies to the sibling handlers (`StudentViewModelFunction`, `SelectIconHandler`, `LibraryAppsHandler`, `ReportFormHandler`, `AutoLaunchHandler`, `LibraryCardsConsumer`) so that they all behave the same way. The casts to `MutableLiveData<Any?>` on the nested holders stay as they are. Only the method changes.

There is an edge case. `postValue` is asynchronous and coalesces: several posts to one LiveData before the main thread runs deliver only the last value, and reading `value` right after a post may still return the old value. Each case here posts once per LiveData, so coalescing should not drop anything in practice. Still, anything that reads these values immediately after the handler runs needs a look.

Tests should use an instant task executor and check, for each case, that `enabled` ends up true or false as expected and that the error or list values arrive.